The inquiry list screen is still written against the old SmartRefreshLayout package and against callback and toolbar names that the rest of the app has moved away from. The home screen and the new news screens already use the current refresh library API and the renamed observer and toolbar hooks, so this fragment no longer fits with them. It should move to the same API while behaving exactly as it does now: pull down reloads page 1, pull up appends the next page, and the refresh or load-more indicator always stops, whether the request succeeds or fails.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with an interface `h` and listener types `b_2` and `d_2` whose meaning is unclear from their names. It registers the refresh and load-more listeners through overloads that are both called `a`, and it ends the indicators with `g()` and `h()`. Its SimpleObserver overrides `a_` for a result and `a` for an error, and it sets up the toolbar with `initToolbar`. The paging works like this. Page 1 clears `cells` and ends the refresh. Any later page ends the load-more. Results are then appended and the RecyclerView adapter is told to update. On error the same page-1-or-later split decides which indicator to stop, and then `super.a(t)` runs.

The need is consistency. HomeFragment is moving to com.scwang.smart.refresh.layout and now uses `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, and `autoRefresh`. The new NewsCenterActivity uses `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `onNext` and `onError`, and it calls `setupToolbar`. Once the old package and the old names are gone, this fragment probably stops compiling, and in any case it reads as a different codebase from its neighbours.

My plan is a direct mapping. I switch the four imports to SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the new package. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The observer overrides become `onNext` and `onError`, and the error path delegates to `super.onError(t)`. `initToolbar` becomes `setupToolbar`. NewsCenterActivity passes lambdas to the listener setters, and that would probably work here too. I still keep the anonymous `object :` expressions so that the control flow and the line-for-line structure stay as they are, and the update remains a pure rename with no behaviour change.

Some details have to survive the mapping. The ordering matters: on page 1 the `cells.clear()` comes before `addAll`, so a refresh does not duplicate rows. The error branch has to keep choosing the same indicator as the success branch, or a failed load-more would leave the footer spinning. The paging counter also stays as it is. `onRefresh` resets `page` to 1 and calls `loadPage()`, and `onLoadMore` calls `loadPage(++page)`. How `page` should behave when a later page fails, which NewsCenterActivity handles differently, is a separate question and not part of this rename. I also leave the safe-call `view?.findViewById` lookups and the existing `view!!` for the recycler as they are.

Other places still need a look. Anything else in the project that imports com.scwang.smartrefresh.layout, overrides `a_`/`a` on SimpleObserver, or calls `initToolbar` has to move the same way, and the build dependency on the refresh library has to point at the new artifact. The `ViewIds.refresh` lookup and the `fragment_inquiry` layout probably reference the SmartRefreshLayout class by name, so the layout XML tag needs to match the new package as well.

A test should pin down four things. A page-1 success replaces the list contents and calls `finishRefresh`. A later-page success appends and calls `finishLoadMore`. A failure on either kind of page stops the matching indicator, leaves `cells` untouched and still reaches `super.onError`. And after view creation, pull-to-refresh and pull-up each trigger a load with the expected page number.